Several fragments, including the search screen, implement a load-more listener and a banner item-click listener whose interface and callback names (b_2, a_2, c_(), a(int)) say nothing about what they do. Give them descriptive names so the code is readable and easier to maintain.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides c_() and a(int index), and both bodies are empty. From where they come from, these are the swipe layout's load-more hook and the banner's item-click hook, but nothing at the use site says so. AllSearchFragment, CategoryFragment, CommonCategoryListFragment, NineNineListFragment, IndexDdqListFragment and IndexTodayCategoryFragment have the same problem with a_2 and a(int). I want to rename the interfaces and their methods outright to load-more and item-click names. A descriptive sub-interface layered over the old one would leave two names for one concept.

Because every implementer uses @Override, any implementer I miss will fail to compile. That makes the build the main check. The interface declarations themselves have to change. So does every place in the swipe-to-load layout and banner code that invokes c_() or a(int) on these listeners; I still need to look through those. The two fragments that import a_2 directly need their imports updated. Behaviour should not change, since the bodies stay empty. Beyond a clean build, a test could check that a banner click still reaches onItemClick with the right position, and that triggering load-more still reaches onLoadMore.